The resign-order code uses generic names that hide what it does. `OrderService.order` fetches the list of resign pictures, `processOrder` confirms them, and the `UpdateService` field is called `picStore`, `helper` or `userStore` depending on the class. The presenter methods (`loadBusinesses`, `loadOrderStrings`, `processOrder`, `loadBusinessSummary`) are just as vague. Callers cannot tell which operation they are invoking. These names should describe the resign-picture workflow, and the shared field should have one name everywhere.

Today `ResignInteractorImpl` overrides `order` and `processOrder` from `ResignInteractorBase`. Each override posts a background task that calls back into `superOrder` or `superProcessOrder` to run the inherited body. The task names already say `getResignPicList` and `confirmResignPic`, and the `ResignPicListTask` Javadoc wrongly calls it a remark-list request. So the method names have drifted from what the code actually does. The `UpdateService` field has three different names across the interactors and the register presenter, and the Base Javadoc says none of the methods shown read it.

I'll rename `order` to `loadResignPics` and `processOrder` to `confirmResignPics` on `OrderService`. The same rename goes into the Base implementation, the Impl overrides and the `super*` trampolines, and the tasks that call those trampolines need updating too. Just adding aliases would leave two names for one operation, so I'm renaming across the board rather than wrapping the old methods. The thread name strings passed to `BackgroundExecutor` stay as they are, which probably matters if anything cancels tasks by id. The field becomes `updateService` in each class that declares it, along with the assignments in each `initDependencies` or constructor. On the presenter side, the contract and `OrderPresenter` get `loadResignOrders`, `loadResignPics`, `confirmResignPics` and `loadReceipts`.

Everything here is a rename, so a missed caller will fail at compile time rather than at runtime. Other implementers of `OrderService` or `OrderPresenterContract` still need a check, along with any views that call the presenter. A test should confirm that `confirmResignPics` and `loadResignPics` still dispatch to the inherited logic on the background executor with the same callbacks.